The promotion choice dialog for mobile, along with several sibling dialogs in the same package, calls fragment methods through short, unclear names such as L1, b2, E1, Y0, F1, W and Y1. These names do not match the fragment API the project builds against, so the dialogs probably fail to compile or cannot be understood by anyone reading them. The dialogs need to use the normal fragment lifecycle and accessor methods, and resolve the resource class properly, so the package builds and the code is readable. Behaviour should not change: the same arguments, sizing, choice handling and dismissal.

MobilePromotionDialog works through a handful of opaque calls. newInstance stores its bundle through L1. getDefaultWidth and the height adjustment get the dialog from b2. setupObservers reads its arguments through E1. A Y0 override sizes the window. createChoiceView builds a TextView from F1() and reads dimensions from W(). The click handler closes the dialog with self.Y1(). The class also refers to R.dimen and R.drawable without importing the app's R class, even though it lives in app.dialog. It is unclear what these short names mean. They do not resolve against the fragment API the project uses, and nothing else in the file explains them.

From how each one is used, the mapping is clear. L1 takes a Bundle that newInstance builds, so it is setArguments. b2 returns something that has getWindow and may be null, so it is getDialog. E1 returns the arguments bundle, so I use requireArguments. Y0 is overridden and calls super before touching the window, so it is onStart. F1 supplies a Context for a view and for getStatusBarHeight, so it is requireContext. W supplies getDimensionPixelSize, so it is getResources. Y1 closes the fragment, so it is dismiss. The sibling dialogs (NumberInputDialog2, SortDialogFragment, PointSelectDialog) use the same names in the same roles and need the same treatment. In them, y() becomes getArguments(), A() becomes getContext(), B0 becomes onCreate, F0 becomes onCreateView, I0 becomes onDestroyView, and g0() is the view. SortDialogFragment also imports an unclear x_2 from recyclerview that belongs as SimpleItemAnimator. Each of these files needs the explicit app.R import.

One option is to keep the short names and add local helper methods that forward to the real API. That would leave every call site unreadable and would hide whether the Y0 override really hooks into the lifecycle. Renaming to the real methods lets @Override check that onStart, onCreate, onCreateView and onDestroyView truly override the fragment callbacks, which is the main thing I want the compiler to confirm.

On edge cases, I keep the null handling exactly as it is. onStart and adjustDialogHeight already guard getDialog() against null. getDefaultWidth still calls checkNotNull on the dialog. requireArguments already throws when the arguments are missing, so the checkNotNull after it is redundant, but it does no harm and I leave it alone. requireContext throws if the fragment is detached. The choice views and the height calculation only run while the dialog is attached, so this should not change behaviour. The j_2.e call in adjustDialogHeight is also unclear. It is not part of this fragment mapping, so I leave it and will look at it separately.

Beyond these four files, other dialogs in the package probably use the same pattern. I need to search the whole module for these short calls and for missing R imports, because any file left unchanged will still break the build.

For testing, the first check is that the module compiles with these overrides in place. Beyond that, a test should confirm that newInstance puts the OptionItem, dalmelin price and show-message flag into the arguments, and that setupObservers reads them back. It should also confirm that onStart still applies the window sizing. Finally, clicking OK should pass the selected price and label to the listener, and clicking the other button should pass 0, with the dialog dismissed in both cases.